The share button's content composable draws its icon and label from the app's own `R.drawable.ic_menu` and `R.string.ok`. Its receiver is typed as a generic `Scope`.

The button should show the platform share icon (`android.R.drawable.ic_menu_share`) with the platform "OK" string (`android.R.string.ok`). The content lambda should be typed for the row scope that button content runs in. That way the icon and text are the standard platform ones, and the lambda's type fits the slot it is passed to.

Both content singletons and the public getter for the first lambda need to agree on this, so callers see one consistent type.

Each content singleton body does two things when not skipped. First it calls `internalEnqueue.RemoteActionCompatParcelizer` with an icon loaded from `R.drawable.ic_menu` and a description from `R.string.ok`. Then, after an 8.0F spacer-like call, it calls `getClosingMessage.IconCompatParcelizer` with text from `R.string.ok`. The skip check is `(changed & 0x11) == 16` together with `composer.setExpandedFormat()`, and I keep it as is. `ComposableSingletons6Lambda` has this logic twice: once in its invoke path and once in `renderContent`. The comment there says the two must be mirrored step for step. `ComposableSingletons6Lambda1` has the same pair of bodies.

The need is twofold. The resources are app-local rather than the platform share icon and OK string. Also, `renderContent` and the stored `lambda1` in `ComposableSingletons6` are typed on a bare `Scope`. The content is placed in a row, so `androidx.compose.foundation.layout.RowScope` is the receiver it should declare. I fully qualify `RowScope` at each use site. I prefer to change the reference in place rather than alias `Scope`, which would hide which scope is meant. Any remaining imports of `Scope` in these files still need a look once the types are switched.

I only swap the resource arguments. The trailing masks stay untouched: 12, which the comments describe as bits 2 and 3 going with the null and 0L arguments, and 131070, which is 0x1FFFE. The positions and count of the default-valued arguments do not change, so those masks remain correct. Editing them would be the real risk here.

The edits have to be applied identically in four places: both bodies in each of the two lambda classes. Otherwise the mirrored copies drift, which the comment warns against.

`ComposableSingletons6` needs both the `lambda1` field and `getLambda1()` retyped to `djp<RowScope, getOffScreenYPos, Integer, Unit>`, so callers receive the row-scoped type. Alongside this, `ContentLambda2`, which re-invokes `ShareButton`, changes its `onClick` type from `Supplier5` to `diY`. It also wraps its modifier and composer arguments via `setOneSignalPayload.of` and `getOffScreenYPos.of` before calling `ShareButtonKt.ShareButton`. That probably means `ShareButton`'s signature is changing in step. Its call sites elsewhere still need checking.

A test should check three things. The rendered button shows the platform share icon with "OK" as both its content description and its label. `getLambda1()` is usable where a `RowScope` content lambda is expected. The skip branch still returns early when `(changed & 0x11) == 16` and the composer allows skipping. Comparing both bodies in each class would also catch any divergence between the mirrored copies.